On the heart's parts drag-and-drop screen (lesson 11, topic 1, screen 35), a label can be dropped on a wrong slot and then, before it flies back, be picked up again and dropped on another wrong slot. That label must be sent back from the second slot as well, and the screen must not get stuck or lose the label. No test covers this path today, so a regression could go unnoticed. I want an automated check that the second wrong drop is also undone and that the label still sits somewhere in the layout afterwards.

The test class already opens screens through `open` and finds their custom view with `ScreenInteractionTest.find`. It has two ways to drive a drag. `drag` starts one with a long press. The other sends raw touch events through the gdx view. This screen's labels probably start their drag on a plain touch, and I want the drop to land on one specific slot view. So neither helper fits. I'll add a small `touchDrop` helper. It sends an ACTION_DOWN to the dragged view, then dispatches ACTION_DRAG_STARTED and ACTION_DROP `DragEvent`s straight to the target, with the dragged view as local state and a plain-text `ClipData`. That keeps the test independent of the system drag shadow and of where the slots sit on screen.

The scenario needs care with timing. The label is probably disabled while the screen's intro plays. Before touching it, I poll `isEnabled()` for up to 20 rounds of `idle(500)`. Then I drop `tv_drag1` on `ll_drop1` and right away on `ll_drop2`, with only the helper's short idles in between. That way the second drop happens before the fly-back from the first slot finishes, which is the race the task is about.

The assertions pin down three things. Right after the second drop, the label's parent is `ll_drop2`, so the drop really happened. After `idle(2500)`, the parent is not null, so the label was not lost mid-animation. And after that wait the parent is no longer `ll_drop2`, so it was sent back. I deliberately don't assert which container it returns to. That depends on how the screen restores the label, and I haven't checked that yet. No production code is touched here. If the test fails, the screen's drop handling still needs a look.